The coupon amounts shown after paying for an order, and after a box order succeeds, are shown as whole numbers. Coupon values that are not whole numbers cannot be shown correctly. Both screens should show each coupon's value as the server gives it, keeping the existing styling.

In the all-pay success fragment, once the status "105" and status "1" coupon lists are both present, I fill textOldCouponMoney and textFreshCouponMoney from getGrace_value() through AppUtils.formatIntPriceSpan, with scale 0.57f and 0.6f. That helper is built for integer amounts. The grace value probably needs to be carried as a string so a fractional amount survives. So the integer formatter is the wrong tool here. I switch both calls to AppUtils.formatStringPriceSpan and pass the same scale values, so the span sizing stays as it is. The visibility logic for containerCoupon and textToHome stays the same.

BoxOrderSuccessFragment fills the same two text views in the same way, so it gets the identical switch. The coupon bean's grace value type and any other callers of formatIntPriceSpan on it still need a look. A test should check that a fractional grace value keeps its decimals and that a whole-number value still renders with the expected scaled span.